The course detail screen shows stale group-buy avatars after a reload. When another person joins a group and the screen refreshes, the "还差N个人拼成" count updates, but member slots that were hidden for a smaller group stay hidden. The avatars should match the group's current size on every reload. Separately, the course detail screen should come back intact after the activity is recreated, for example after a configuration change.

In Main2Activity, the group-detail onNext reads the spell group's size, and each branch shows that many avatars and hides the unused slots. Nothing ever sets iv_group2, iv_group3 or iv_group4 back to visible, so the hiding sticks. Going from one member to two leaves iv_group2 hidden even though it should now show. I make all three slots visible first and then let the existing branches hide what isn't needed. I prefer that to making every branch set all three slots itself, because it keeps the branches as they are. The size == 0 case still hides rll_group_person as before, and I should check whether anything later shows it again. While I'm in that file, the onError handlers call e.getMessage().toString(), which throws when the message is null, so I switch to String.valueOf and a constant-first equals.

For the tests: in the group-buy case I read groupSpellId from the current activity by reflection, make a second purchase into that group as CHEN, and trigger a reload by opening and leaving the comments. Then I assert "还差3个人拼成" and that iv_group2 is visible. A new c3_recreated test recreates the course screen and checks that tv_corse_name and tv_yeshu survive.